The backpack list adapter still refers to third-party types through opaque short names: the selected-prop holder is typed and built as cg.o_2, and the two CP avatar loads pass f0.k_2() as the first Glide transform. This makes the code hard to read and review, and it is out of step with the rest of the module, where image code now uses Glide's standard API by name. The adapter should express the same behaviour with the Kotlin standard pair type and Glide's named center-crop transform, so anyone reading it can tell what it does.

Today BackpackAdapter keeps selectedProp as a nullable cg.o_2<*,*>. It is assigned cg.o_2(item.propId, holder.layoutPosition) in two places. One is the full bind of an item with status 1, where the last such item bound wins. The other is the "doubleUsed" payload branch. In the CP layout branch, both avatar loads chain .transform(f0.k_2(), CircleBorderTransform(1F,-1)) with a placeholder before going into cpAvatar1 and cpAvatar2. Nothing in the behaviour is wrong as such. The problem is that cg.o_2 and f0.k_2 are unclear names, and the sibling files in this module are switching to the readable Glide and Kotlin equivalents in the same pass.

From how it is used, cg.o_2 is built from two values and stored as a generic two-slot holder, so I read it as a plain pair. Kotlin's Pair fits directly, and the star-projected type Pair<*,*> keeps the field just as loosely typed. That matters for anything that reads selectedProp elsewhere: it probably reads first and second. I still need to check those call sites and confirm they compile against kotlin.Pair rather than relying on something specific to the old type.

For f0.k_2(), the other changed files point the same way. UserRelationAdapter replaces f0.k_2() with CenterCrop(). BirthdayGiftDialogFragment replaces the imported k_2 the same way. UnionSearchAdapter pairs CenterCrop with a circular crop. So I import com.bumptech.glide.load.resource.bitmap.CenterCrop and keep CircleBorderTransform(1F,-1) as the second transform, which keeps the order crop-then-border.

I could write a local typealias or wrapper instead, but that would just add another indirection. Using the library names matches what the rest of the module is doing. The comments on selectedProp describe its rewrite-on-bind semantics, and they still hold unchanged. A test should pin down two things. First, binding an item with status 1 sets selectedProp to (propId, layoutPosition). Second, the "doubleUsed" payload does the same. Visually, the CP avatars should stay center-cropped inside the circular border.